Several names in the stop-tracking code say something other than what they hold, which makes the arrival logic hard to follow and easy to misconfigure. The quiet interval read from school setting 195 is called "minutes", but the code compares it against milliseconds divided by 1000, so it is really seconds. The field called a speaker is a media cache. The shared bus-position marker on the route screen is called a map helper. I want these names to match what they are so the code reads correctly. Arrival, voice and camera behaviour should stay exactly as it is today.

Today `StopTracker` reads setting 195 into a local called `minutesSilent`, defaulting to 10 when the setting is missing or not an integer. It passes that value into `checkStopRadius` and `checkStopRegion`. Both compare the milliseconds since `Globals.lastStopEntryTime` against `minutesSilent * 1000`. The comment already spells out the arithmetic: 10 becomes 10,000 ms. So the value is a count of seconds and the name is wrong by a factor of sixty. A reader, or whoever configures setting 195, could easily decide the stop-entry filter runs for ten minutes.

I could make the code match the name by multiplying by 60,000. That would quietly stretch every school's filter sixtyfold, and any existing setting values were presumably chosen against the real behaviour. The behaviour is the thing to keep, so the name should change. I am renaming the local and both method parameters to `silentSeconds` and updating the nearby comments that quote the old name. The condition, the default of 10 and the `lastStopEntryTime == -1` escape all stay as they are.

The same problem shows up in two more places. The public field `stopSpeaker` holds a `MediaCache` and is handed to `waypoint.speak` as its cache argument, so I am naming it `mediaCache`. The doc comment on `release()` describes how `stopSpeaker` is nulled and how a second call would fail at its `context`. That comment needs the new name too, and I am leaving the described behaviour alone. Separately, the location callback compares the bus position with `RouteFragment.mapHelper.getPosition()` to decide whether to re-register the camera listener once the distance goes past 100 m. That static is the bus `Marker`, and the `RouteFragment` class comment already has to explain that "mapHelper" means the bus marker. `busMarker` makes that explanation unnecessary.

Since these are public or static fields, the renames spread beyond this file. `RouteFragment` declares the static marker. `TripMapReadyCallback` assigns it from `addMarker`, `CameraFollower` reads it as its camera controller, and `TripTest` asserts on its position. All of them have to move together, or the build breaks. While I'm in `RouteFragment`, several of its fields have the same kind of drift, such as `redIcon`, `turnIcon`, `timingPointMarkers`, `diversionMarkers` and `routeSegments`. Those are worth aligning in the same pass, and I still need to check every place that uses them. The test also checks a stop-time record on the tracked stops through a field named `stopStatus`. That name probably needs the same treatment in the tracker class, which I should confirm before touching it.

For edge cases, the default path when setting 195 is absent has to keep producing 10. The `-1` sentinel for "no entry yet" still has to bypass the filter in all three places. Polygon (`accuracyMethod == 2`) and radius catchments should still get the same value. The null checks on the marker and the location before building the comparison `Location` carry over unchanged. I also need to make sure no reflection or string-keyed lookup depends on the old field names, and search for any that might.

For tests, the existing trip test is the right guard. It should still see the bus marker land at the last driven fix, still hear "Approaching …" for each of the first four stops, and still hear the blind-corner prompt. It should also still record a positive stop-time id for each of the first four stops. Nothing in the outcome should change, so these assertions pass with only the identifiers updated.